The plan fragments launch the login screen with a bare 501 and the city picker with a bare 172. The same literal 501 is repeated in several sibling fragments, and each fragment has its own copy of these numbers. Nothing ties a launch site to the place where the result is handled. A typo, or two screens choosing the same number, would quietly send a login result to the wrong handler or drop it. I want every request code these fragments use to come from one shared, named definition, so each code's purpose is readable and collisions can be spotted. Runtime behaviour must stay unchanged.

In PlanFragmentv5, every not-logged-in branch of the menu item handlers and the tv_login click call getActivity().startActivityForResult with LoginActivity and the literal 501. Because these calls go through the activity, the host activity's onActivityResult receives the result, not the fragment's. The city button sets selectcity = true and then calls the fragment's own startActivityForResult with 172. PlanFragmentv4, HealthFragment (which extends PlanFragmentv5) and NoveltyFragment repeat the same 501 pattern, and NoveltyFragment also has its own 614 and 154. None of these numbers is named anywhere at the call site.

The need comes from the code being scattered, not from a bug that is visible today. The meaning of 501, roughly "the plan should refresh after login", lives only in whatever compares against it on the receiving side. That comparison probably sits in the host activity, and I still need to look at it. I will use the shared ConstantUtil holder in the utils package, with REQUEST_REFRESH_PLAN for the login launches and REQUEST_PLANFRAGMENTV4_CITY for the city picker, and I will change all sibling fragments in the same pass.

I considered a private constant in each fragment, but that would keep the duplication and do nothing to prevent collisions between screens. A shared holder, with the matching onActivityResult compared against the same name, is the only option that links the sender to the receiver. Naming the city code after PlanFragmentv4 is awkward here in v5, but reusing one name keeps both fragments on the same value.

The main edge case is the value itself. The constants have to keep the exact numbers 501 and 172 unless every receiver moves with them. Otherwise the activity's onActivityResult stops matching and login no longer refreshes the plan. I should also check that these fields are compile-time int constants.

I also need to check that no other class in ConstantUtil already uses these numbers. A test should pin down three things: tapping a gated item while logged out launches LoginActivity with REQUEST_REFRESH_PLAN, a successful login still triggers the plan refresh in the host activity, and the city result still reaches onResume through selectcity.